The focus handler that moves focus to the selected tab is typed against an unclear type and calls methods with one-letter names. It should be written against the public Compose focus-enter API, so that anyone can read and maintain it, with the same focus behaviour.

Today `FocusSelectedItem` is a function from `s0.f_2` to Unit. It finds the index of the first selected tab, or 0 when none is selected, and looks up `focusRequesters.getOrNull(targetIndex)`. When a requester exists, it calls `b(keyEvent.a())` on it. The names say nothing. From how the value is used, `a()` is the requested focus direction and `b` asks the requester for focus in that direction. So the parameter is really a `FocusEnterExitScope`, and the call is `requestFocus(requestedFocusDirection)`.

I'm changing only the types and the calls. The index search and the null skip for an index beyond `focusRequesters` stay exactly as they are. The parameter keeps the name `keyEvent`, although it is now a focus scope.

The sibling handlers need the same treatment. That covers `FocusRequestHandler`, `ListFocusHandler`, `RequestFocusHandler`, and the lambdas in `ScreenLambda` and `MultiCaseFunction1`. There, codes 4 and 5 compared against `a()` have to become `FocusDirection.Right` and `FocusDirection.Up`, and `b()` on the scope becomes `cancelFocusChange()`. Other users of `s0.f_2` probably remain elsewhere and still need a look.

A test should check three things:
- The selected tab's requester receives the entering direction.
- Index 0 is used when no tab is selected.
- A target index beyond the requester list requests nothing and does not throw.